The data source's five fetch operations are named fetchOne through fetchFive, so nobody can tell from a call site which one loads the subscriber count, the total donations, the standings, the squad or the matches. Each fetch should carry a name that says what it loads, consistently everywhere it is declared and called. Callers and the continuation states should keep behaving exactly as they do now.

Source overrides five suspending fetches, fetchOne to fetchFive. Each one wraps a job in withErrorHandling and stores the result. fetchOne stores the active-user count as a long, fetchTwo the total donations as a double, fetchThree the standings list, fetchFour the player map if it isn't null, and fetchFive runs MatchScraper over the loaded page. The only hint to what each does is a one-line comment. The names come from the supertype: RepositoryHolder extends A4.a_2, whose name is unclear. Its companion maps loadCached to fetchThree, loadResults to fetchFive and loadSquad to fetchFour. The name loadCached hides that it loads the standings.

I'll declare the five fetches as abstract suspend members of RepositoryHolder itself, named fetchSubscribersCount, fetchTotalDonations, fetchStandings, fetchSquad and fetchMatches, and drop the A4.a_2 supertype. Renaming only inside Source wouldn't compile against the inherited names. I'll rename loadCached to loadStandings and add loadSubscribersCount. The Prefetch wrappers and their doc comments switch to the new names. Anything else that references a4's members or loadCached, probably the continuation states, still needs a look. A test should pin down that each companion load delegates to the matching fetch and that every bodies' stored value is unchanged.